When cells are inserted into a sheet and a range used by a fill or repeat-paste straddles the insertion point, fill commit writes values to the wrong place, or leaves them unclipped. This happens for both column and row insertions. Dependent cells and formulas after the insert then show wrong results. Formulas and filled values should stay correct after cell insertion.

In FillHandler, when a paste command already exists for an index, the code clips the range only if the range's first column (or first row, in the vertical case) is greater than the target range's first column or row. That comparison is backwards. Clipping is needed when the range starts before the target, so that part of it lies outside. So the ranges that need clipping are never clipped, and ranges already inside get cloned for no reason. Even when lr is built, setCellValue still uses the old col or row, and cr still points at its old origin. I flip the comparison to less-than. In that branch I also reset col or row to the target's first position and move cr there with moveTo, so the value lands inside the range.

CellRangeInsertion now builds the sub-edits before pasteCells, which probably means handlers capture state before the move. It also ends formula tracking in a finally block. A test should insert columns, and separately rows, that split a source range, then check the resulting cell values.